The message service and its DAO read draft rows through field names the DraftMessage class doesn't have (msgId, seq, localId, isDelete, replyMsg), and Kotlin callers can't read the boxed active/visible flags as properties. Those names need to work on DraftMessage and map to the right stored fields.

DraftMessage today has fields such as id, start, end, ready and title, each with its own accessors. MsgService and the column order of MsgPODao refer to the same columns as msgId, seq, localId, isDelete and replyMsg. By column position they line up as msgId=id, seq=start, localId=end, isDelete=ready and replyMsg=title. I'll add getter and setter pairs under those names that forward to the existing fields. I won't rename the fields, because other code probably still uses the current accessors. The same approach is being applied to GroupMessagePO and RecordData.

The boxed active and visible flags also need plain getActive() and getVisible() getters so Kotlin can read them as properties. Both return the Boolean as stored, so null values pass through unchanged.

The types of the aliases have to match the fields. seq and localId are Long, and isDelete is a primitive boolean tied to ready. Before relying on the aliases, I still need to check that the field types in DraftMessage really are what I'm assuming.

A test should set each alias and then read it back through both the original accessor and the new one. It should confirm that setDelete changes ready, and that setReplyMsg changes title.